The app and its tests call the object store through short, unclear method names like n, i, j, l and b instead of the library's documented calls. The code should use the named public API everywhere, so it reads clearly and builds against the published library.

Across the app and tests, store access goes through one-letter calls. Judging by the surrounding code, MyObjectBox.builder().a(...).c() opens a store, n(...) gets a box, i() reads everything, j/k put, and l().d(...).b() builds a query. That mapping is only inferred, and the names say nothing. They probably don't match the published ObjectBox API either, so a clean build against the real library likely fails. Odd types such as e_2 need the same treatment.

In this test, the reopened store becomes MyObjectBox.builder().androidContext(...).build(), and the bookmark helper reads boxFor(MessageBox.class).getAll(). The same renaming covers MainActivity, MainActivityTest, TestApp, CategoryListAdapter and QuotesInsideCatFragment, including the query subscription on AndroidScheduler.mainThread(). Behaviour should not change, so existing assertions stay as they are. The bookmark test still checks that a freshly built store sees the bookmark of 1. Any remaining short-name call sites elsewhere still need a look.